On the order status screen, the binding exposes a RelativeLayout field named errorLayout, but that layout actually shows pickup information, not errors. The misleading name makes the order status code hard to read and easy to misuse. The binding field should carry a name that matches the pickup info it holds.

OrderStatusBinding holds a public final RelativeLayout called errorLayout, and the constructor fills it from a parameter also named errorLayout. The view it points at holds pickup details for the order, so a field named for errors is wrong. Many neighbouring fields carry similar mismatches, such as rlContactUsOSA assigned from emptyLayout and rlOrderDetailsOSA from loadingLayout. That suggests the constructor parameter names don't reliably describe their views. I'm renaming only the public field to pickupInfoLayout and keeping the constructor parameter as it is. The field is the part that callers see, and leaving the parameter alone keeps the constructor signature and any generated call sites unchanged.

Every reference to binding.errorLayout in the order status activity or fragment has to move to the new name. It's probably also worth checking whether the layout XML id needs a matching change, since data binding usually derives field names from view ids. A compile catches any missed reference. A simple UI check should confirm the pickup info section still shows and hides correctly.